The SHealthManager listener's onError callback is not reliably delivered on the main thread, and probably not for every failing job. Apps update UI from this callback, so a failed historical pull, a refused permission request, or an attempt to subscribe to an unknown data type should each reach onError exactly once, on the main thread. The test suite should guarantee this for all three paths, so it does not quietly break again.

Today the test checks that a failed historical pull and a permission request for an unknown type produce INVALID_PERMISSION and INVALID_DATA_TYPE in that order, and that history stays null. It says nothing about which thread delivered them. The jobs probably run off the main thread, and the failure is probably passed to onError from wherever the job fails. A listener that touches views would then crash or misbehave. addSubscriptions with an unknown type is a third path that is not exercised at all, so I can't yet say whether it reports its error, and I still need to look at how the manager dispatches failures. The fix belongs in the manager: hop every error onto the main looper before calling the listener, rather than asking each app to re-post.

For the test, I add the thread to the listener's recorded entry: the plain error name on the main thread, and " off the main thread" appended otherwise. A wrong-thread delivery then shows up in the final equality check. The waits become size-based, because with a suffix the old contains checks would wait for a string that never appears and then time out. I add addSubscriptions(UNKNOWN) as a third step and assert the exact list INVALID_PERMISSION, INVALID_DATA_TYPE, INVALID_DATA_TYPE. That pins order, count and thread together, while history stays null. The test method is renamed to say "on the main thread".